The about page shown before the first wallet scan has a click handler that reads several unrelated static values into local variables it never uses. They make the handler harder to follow. I want that clutter gone while "Let's start", the web link and close keep doing exactly what they do now. The first flow should also be covered by a test.

Today `onClick` branches on `caseIndex`. Case 0 calls `markScanAboutSeen()` on the app's data source and reads the wallet extra under "EWalletScanAboutActivity.key", forwarding null if it is absent. It then starts `EWalletScanActivity` with that wallet as "extra_wallet_entity" and finishes the activity. Case 1 opens `WebViewActivity.start` and leaves the about screen open. Every other case just finishes without marking the page seen. Alongside that, each branch assigns `EWalletScanAboutActivity.initialValue`, `TalriTixApplication.INIT_MARKER` or `EWalletScanActivity.defaultIndex` to locals that nothing reads. I drop those reads rather than suppressing the warnings, because they carry no meaning for the click. Reading a static could in principle trigger class initialisation, so I still need to check whether anything relies on that side effect; probably nothing does. `ActionClickListener` has the same pattern of unused marker reads, so I clean that up too.

A test should pin down the case-0 flow. It should check that the scan-about flag starts unseen. After clicking the start button, the next started activity should be `EWalletScanActivity` carrying the same wallet id. It should also check that the about activity is finishing and that the flag is no longer unseen.